The BLE add-device info object keeps only a few fields from a scan result, such as the address. The advertised name, how the device was matched to a product, and the raw scan record are lost, so later add-device steps cannot use them. The object should carry these values.

Today BleAddDeviceInfo holds fields such as deviceName and address, each with a plain getter and setter, and it is Serializable. Whatever builds it from a scan probably has the advertised name, the kind of product match and the raw scan record on hand, but there is nowhere to put them. So I will add three public fields with accessors: bleName, matchType and scanRecord. For matchType I will note in a comment that 3 means matched by the uniform name rule. I will not invent the other codes.

The scan record is a byte array, so I will copy it the way advertisData is copied. The setter stores a clone, or null when given null. The getter returns a clone, or an empty array when the field is null. That way callers can neither change the stored bytes nor be handed a null. All three types serialize without extra work. A test should check three things: that changing the array passed to the setter does not change the stored record, that changing a returned array does not either, and that an unset record comes back as an empty array. I still need to find the scan code that builds these objects and make it fill in the new fields.